In `RtcServiceImpl.setVideoEncoderConfig`, the parameter has the same name as the `mVideoEncoderConfig` field it updates. This makes the fallback to the last saved config confusing to read and easy to break when edited. The parameter should get a distinct name, with behavior unchanged.

Right now `setVideoEncoderConfig` takes a parameter named `mVideoEncoderConfig`, and that shadows the property of the same name. The body separates the two only with `this.mVideoEncoderConfig`. When the argument is non-null it is stored on the property and used. When it is null, the comment says the last saved config is reused, and the code reads `this.mVideoEncoderConfig`. Dropping the `this.` qualifier in the null branch would quietly read the parameter instead of the field. In the null branch that means passing null along rather than the saved config. The `m` prefix also marks a member in this class, so it misleads on a parameter.

I will rename the parameter to `videoEncoderConfig` and update its uses in the non-null branch. The field assignment and the null fallback stay as they are. This is a pure rename, and the logic does not change. Kotlin callers that pass this argument by name will need updating, and that still needs a look. Overriding does not force matching parameter names, though the compiler may warn if the interface uses a different one. Existing tests should pass unchanged: a non-null config is stored and applied, and null reuses the previously stored one.